The restaurant search fragment is full of redundant casts. Every AQuery call chain, for setting typefaces, setting the "perform search" label, and showing or hiding the welcome and list wrappers, wraps aq.id(...) in an explicit cast to AQuery before calling the next method. This clutters the code and hides intent. The goal is to make these calls read plainly, with no change in behaviour, as part of a wider cleanup of pointless casts across the app.

Right now onCreateView and setupViews cast the result of aq.id(R.id.…) to AQuery before chaining typeface, text, gone or visible. The condition in setupViews already chains aq.id(R.id.textSearch).getText() with no cast, and the project compiles that. So the cast is probably redundant: id() already gives back a type the chained methods accept. It adds noise and makes a reader wonder whether something special is going on. The same kind of cleanup is happening elsewhere, for example the dropped (View) casts on findViewById in ComboDetailFragment and the dropped TokensOrderFormDTO casts in PaymentMethodFragment.

I'll drop the casts and keep each call and its order exactly as it is. I won't restructure further, for example by holding aq.id(R.id.textPerformSearch) in a local or merging the typeface and text calls into one chain. That would mix a behaviour-neutral cleanup with a reordering. There is one edge case to check. If aq's declared type or id()'s return type were a generic or raw type whose erasure isn't AQuery, removing the cast could change overload resolution or fail to compile. That needs a look at how aq is declared in ParentFragment. After this, the AQuery import may only be needed if something else in the file still refers to it, so I'll check it isn't left unused. The numRestaurantesSort line stays untouched.

This is purely a compile-level change. A UI test that types into textSearch and checks which wrapper is visible, plus the label text, should pass unchanged.